On the app-ad detail screen, a user who has already collected part of a multi-step offer only sees the total reward. The screen should also show how much has been received so far, for example "已领取奖励 1500大米", and that amount should rise after each claim. Without it, the user cannot tell what is left to earn.

Today, after the user opens "消除达人" from the hot list, the detail screen shows "总奖励 2150大米" and the next step, "第二步\n玩到第5关". After "领取奖励" is tapped, it only shows a bare "已领取" marker. Nothing tells the user that the trial step has already paid out. I want AppAdFragment to show a running "已领取奖励 N大米" line. In the test data it should read 1500 before the claim and 2000 after the 500 award. The claimed state should reuse that same wording instead of a separate plain "已领取" label, so the fragment probably needs to hold onto the claimed sum and redraw it after the award succeeds.

The test should check that both the total and the 1500 received amount appear before the claim. After the toast "领取成功，获得500大米", it should wait for "已领取奖励 2000大米". It should also still assert that the server balance grew by 500 and that the "领取奖励" button is gone. Where the received amount comes from, either the offer data or a sum of completed steps, still needs a look.